The send animation controller no longer fits the parts it drives. The captured composer snapshot now carries its text as a styled layout copy, and the row offset animations track a start and an end value that get retargeted. The controller still reaches for its own spring, task and collection helpers and for the older snapshot fields. It also has no way to be told that the overlay is up, so it cannot start its preparation window from that moment. I want it to work against the current pieces using the standard spring and Kotlin helpers, while keeping timing and behaviour unchanged.

Today ChatSendMotion runs its flight on a MotionAnimator that it builds from an InitialValue and an rsa spring object set through b(130) and a(0.74). It tracks settling with a Flag and schedules work through TaskDispatcher and MainThreadTask instances. It clears its offset maps to AnyType.EMPTY, merges row keys with SetOps.union and clamps progress with ValueRange.coerce. What these helpers mean is unclear from the names, and the spring calls in particular say nothing about which number is the stiffness and which is the damping. Meanwhile the snapshot type it reads has moved on. MotionSource now carries a StyledText as text, so snapshot.layout.draftText() no longer fits. FloatAnimation is probably now read through from and to, with retarget as the way to change its goal, instead of value, target and update.

I mean to use androidx dynamicanimation directly. That means a SpringAnimation over a FloatValueHolder starting at 0, with a SpringForce toward 1 set through setStiffness(130) and setDampingRatio(0.74), and setStartValue(0) in place of the direct field write. The minimum visible change stays 0.005 divided by the larger of 1 and the travel. The settled flag becomes a Ref.BooleanRef that still starts true and is shared with SettleListener. I could keep a thin private wrapper around the spring, but that would only rebuild the vague naming I am trying to get rid of. The library calls name their own parameters.

The scheduled work needs stable Runnable identities, because finish calls removeCallbacks with the same references it posted. So frameTask becomes a final SendMotionFrame held for the motion's lifetime. The one-second hard stop becomes a SendMotionBound posted with postDelayed(1000) and stored in settleTask, which finish already removes from sendRoot. Lambdas would work too, but a named class makes the identity plain where it is posted and removed. The settleTask field and the local in finish become Runnable so they match.

The collection helpers map one to one onto the Kotlin stdlib. Maps reset to MapsKt.emptyMap() are replaced, never mutated, so an immutable empty map is fine. SetsKt.plus of the offsetAnims keys and the startOffsets keys gives the same union, so releaseSend still clears rows that were offset while waiting for layout as well as rows animated in flight. RangesKt.coerceIn keeps progress between 0 and 1 for presentSendProgress. Everywhere a row's remaining offset is computed, I switch to FloatAnimation's new fields: the sample minus to in the per-frame offsets, the absolute difference of from and to when finding the largest travel, and the 0.5 closeness check in the rest test. Any call that moved a goal becomes retarget. On a cancelled or failed send the draft is restored from snapshot.text.text().

The missing piece is a start entry point. Once the overlay is up and the draft has left the composer, the composer needs to tell the controller so the 120 ms preparation window counts from that moment. I will add start(), which records snapshotTimeMs from SystemClock.uptimeMillis() and calls syncLayout(false) so the composer and rows stay at their captured places. The composer side now types sendPair as ChatSendMotion and probably calls this. That call site still needs a check.

Tests should check these behaviours. Finish cancels the spring, removes both the frame and deadline callbacks, and releases the union of row keys. The restored draft equals the captured text. start() sets snapshotTimeMs without moving any row. The rest check passes only when every sample is within 0.5 of to and its velocity is below 5. The spring should still settle, or be stopped by the one-second bound.